The bank card screen's photo source chooser is hard to read. The click callback uses misleading names (longV, longItem, longData) for a plain view and a selected entity. The helper methods are called showA and showC, so a reader must open them to learn which one opens the album and which opens the camera. Rename these so the code explains itself, to match a clean-up of the same pattern on other screens. Behaviour must not change.

Right now the con_01 click in BankCardActivity opens a pop built from DataProvider.getListCamera(). The BaseAdapterOnClick callback takes parameters named longV and longItem, casts the item to SingleSelectedEntity under the name longData, and sends the "album" key to showA() and the "camera" key to showC(). Any other key is ignored. The "long" prefix is unclear and does not fit this callback, and the one-letter suffixes hide what each method does. The comment inside showC also refers to showA by name, so it has to follow the rename or it will point at nothing.

I'm doing a straight rename. The callback parameters become view, position, item and the local becomes entity, which is how OneMainFragment already writes the same callback. The methods become showAlbum and showCamera. IdCardActivity and OneMainFragment get the same treatment, so the three screens read alike. I'm keeping each screen's own copy of the helpers and not moving them into a shared helper. That would touch permission and result handling, which is a larger change than a naming clean-up.

Both methods are private, so the only callers are inside this class. That makes the rename low-risk, but I still need to update every call site and the comment in showCamera that says to keep it in step with the album flow. The key strings, the permission set and the EasyPhotos camera setup all stay exactly as they are. A test should confirm that choosing "album" goes to the album flow, choosing "camera" goes to the camera flow, and an unknown key does nothing.